The byte-size calculation in TourItem is cluttered with single-use local variables for each string field's GBK length. The level field's parsing also carries a cast that looks redundant. Tidy both so the code is easier to read, without changing the computed size or any parsed value.

The size method starts `bytesize` at 26. Inside a try block, it encodes `title`, `text`, `hint`, `note` and `extra` to GBK. Each length goes into its own local (`titleSize`, `textSize` and so on), which is then immediately added to `bytesize`. Those locals are used nowhere else, so I can add each encoded length directly. The sum and the order of the additions stay the same. Any exception from `getBytes` still lands in the same catch block, so error handling is untouched.

In the parser, `level` is assigned `(short) NaviHelper.readShort(data, k)`. I am dropping the cast. That is only valid if `readShort` already returns a type assignable to `level` without narrowing, probably `short`. I still need to check its signature, because if it returns `int` and `level` is a `short`, the code will not compile. The `k += 2` advance stays as it is. A test should check that the computed byte size and the parsed `level` are unchanged for a sample item, including a negative level value.